The account sync helper no longer compiles against the reworked data layer. The key DAO and the data center now expose the account list and the current account as plain functions rather than Java-style getters, and the account-removal contract now takes a read-only set. The helper needs to follow these APIs so that account add and remove syncing keeps working as before.

Right now `AcountUtil` reads `keyDao.allAccount` in its init block and `dataCenter.acount` in both the add and delete paths. It relies on Kotlin's synthetic property access to Java getters. The DAO and `DataCenter` are probably now Kotlin types that declare `getAllAccount()` and `getAcount()` as ordinary functions, so property syntax no longer resolves. I call them as functions and do not add wrapper properties, because that keeps the shared API to one form. `DeviceKeyMangerAdapter` needs the same fix for `getAcount()`, and its `DeviceInfo` flags become calls too.

`delAcount` overrides an interface method whose parameter is probably now `Set<Acount>`. The body only iterates and calls `contains`, so the read-only type fits and no mutation is lost. The logic stays the same: the early return when any incoming version is `<= LkConfig.accountVersion`, the crc and version check in the add path, and removing the local name when the current account is absent. A test should pin down exactly those outcomes, including the early return when one version is not greater.